The banner ad worker (BannerAdWorker2) still goes through the string helper's old `decrypt` entry point. The other ad loaders in the module, such as the reward video and Baidu feed/express loaders, call `StringDecoder.decode` and log through `AppLog`. Because of this mismatch, the banner worker is out of step with the shared helper and probably no longer builds against it. I want the banner worker to use the same string helper entry point as the rest of the ad loaders. Its behaviour and log output should stay exactly as they are, so the module builds and reads consistently.

BannerAdWorker2 has two sources of text:

- Reflection field names in fetchBannerExtraInfo.
- Log messages, toast text and failure reasons.

All of it comes from `StringDecoder.decrypt(byte[], byte[])` calls. Every public and callback method also has the same timing tail. It records `c2times`, computes `elapsed`, and prints `elapsed` plus another `decrypt` result when `elapsed > 1679640957909L`. Logging already goes through `AppLog.logInfo` and `AppLog.logDebug`, so this file only lags behind in how it reaches the string helper.

The loaders changing alongside this one all call `StringDecoder.decode` with the same pair of byte arrays. That includes RewardVideoAdWorker, BaiduFeedAdLoader2 and BaiduExpressAdLoader. Those files are also moving their logging from `AdLog` to `AppLog`. So the helper's entry point is `decode`, and this worker is the odd one out. Before I rely on that, I still need to confirm that `decode` takes the same `(byte[], byte[])` parameters, returns a `String`, and produces the same output `decrypt` did. If it does, every call site here is a straight rename with unchanged arguments.

I considered two other routes. One is a thin `decrypt` alias on StringDecoder that forwards to `decode`. The other is a local wrapper method in this class. Both would keep a second name alive for the same operation. Neither fits when the sibling loaders already call `decode` directly. Renaming at each call site keeps the worker readable next to its siblings and leaves one name to search for.

The call sites cover several kinds of use:

- The activity-null path in loadAd, where the result feeds the log, `loadFailStat`, and the debug-only toast.
- `onNoAD`, where it is concatenated between the error code and message.
- The multi-part debug line in loadAdWithPrice.
- The log in destroy.
- The ten field-name lookups in fetchBannerExtraInfo.

Of these, the reflection lookups matter most. If `decode` returned anything different from before, the field chain on `bannerView` would break at runtime and still compile. So equivalence has to be checked, not assumed. I am not touching the control flow, the `adFailed` guard, the loss notification, or the timing blocks. The only change in those blocks is the helper call inside their print statements.

Beyond this file, other workers among the further changes may still call `decrypt` or `AdLog`. I should search the project for leftover references, and decide whether `decrypt` should disappear once nothing calls it.

A test should pin down that `StringDecoder.decode` returns the same string `decrypt` did for representative inputs, including the empty-array pairs used here. A second test should check that the banner worker's failure path still passes the same reason text to `loadFailStat`. A successful build of the module is the basic check that no `decrypt` reference is left behind.